The map loader reads random-encounter data into fields whose names are misleading: tileIndexes, eventFlags, startX, startY and mapName. These values are really encounter ids, encounter weights, step counts and a music track. Rename them so readers of the loader and of the encounter code understand what the data is.

Today the loader reads a length, then fills tileIndexes and eventFlags with that many ints each, but only when the length is positive. It then reads startX, startY and a string into mapName. Looking at the consumers shows what these really are. PieceMover.resetDelay uses startX as a base step delay and startY as a random spread, and guards the modulo with startY != 0. checkSpawn passes the two arrays to FightScene as enemy ids and weights. mapName is passed to MapData.playMusic. So the names mislead, and I'll call them encounterIds, encounterWeights, encounterStepBase, encounterStepRandom and bgmName.

This is a pure rename. The read order, the length > 0 guard and the null arrays for maps with no encounters all stay the same. The MapData fields, PieceMover, GameScene and Action must change in step, and every other reference needs a search. A test should load a map and check that the field values are unchanged from before, including the null arrays when length is zero.